In the AR capture screen, opening the menu toggle swaps the positions of the save and cancel buttons for a new specification. If the menu is opened again, they swap back, so the buttons alternate sides from one opening to the next. Each opening should leave them in one consistent arrangement.

On the opening path, the listener in CaptureMediaArMenuToggleListener takes the layout params of saveNewSpecificationButton (saveSpec) and cancelAddNewSpecificationButton (cancelSpec). It then gives each button the other's params, every time it runs. Nothing checks whether an earlier opening already did the swap. So a second opening puts them back in their starting places, and the result depends on how many times the menu has been opened. I don't want to add state to the fragment to track the swap. The params carry that state already: before any swap, saveSpec has the ALIGN_PARENT_RIGHT rule. So I swap only when saveSpec.getRule(RelativeLayout.ALIGN_PARENT_RIGHT) is non-zero.

This assumes save starts out right-aligned and cancel does not. I should check the layout XML to confirm that. I also need to look at whether the closing path restores the original params. If it does not, the right-aligned check keeps later openings from swapping back, which is the behaviour I want. A test should open the menu twice, or open, close and open it again. After each opening it should assert that the save button's params no longer contain ALIGN_PARENT_RIGHT and that cancel has taken that spot.